The social sign-in tests cannot check what the app actually shows. When VK authorization is cancelled, the app shows a toast with its own custom layout, so the test never finds the cancellation message and it waits until it fails. On a first social sign-in, the app asks for the new account's e-mail in a dialog that the test does not recognise, so the test never reaches the point of typing an address. Both tests should follow the real toast and dialog the app uses, so they fail only when the sign-in flow itself is broken.

In the VK-cancel test I wait on `ShadowToast.getTextOfLatestToast()` and compare it to `vk_auth_canceled`. The app's toasts have their own view, and that call gives me no text for them, so the wait never ends. I want a shared `toastText()` on `SignIn` that reads the latest toast through `ShadowToast.getLatestToast()`. If the toast has no view, it falls back to the plain text. Otherwise it reads the `TextView` with id `R.id.text` from the custom view. It returns null when there is no toast at all, which keeps the `waitUntil` condition simple. Keeping this in `SignIn` lets other sign-in tests reuse it. It does assume every custom toast layout has a `TextView` with that id, and I should check that against the app's toast layout.

In the e-mail prompt, I currently wait for `ShadowDialog.getLatestDialog()` to be an `androidx.appcompat.app.AlertDialog` and search the window's decor view for the `EditText`. The app probably builds this prompt as a framework `android.app.AlertDialog`, so the `instanceof` check never passes. I will switch to `ShadowAlertDialog.getLatestAlertDialog()` and look for the field in `shadowOf(dialog).getView()`, which is the custom view set on the dialog. I am not going to widen the type check to accept both dialog classes, because that would hide which dialog the app really uses.

An alert dialog could show up before the e-mail prompt. So the wait needs both a latest alert dialog and an `EditText` inside its view. After that I fill in a unique address, press `BUTTON_POSITIVE`, and expect the next activity to start. The toast check should still require the exact cancellation string and leave the user unauthorized.